Clean up some needlessly verbose code in the shared contacts selector fragment. Several spots copy values into one-off local variables just to use them once: the first account's name, and the content resolver and observer passed to unregisterContentObserver. This noise makes the fragment harder to read and review. Behaviour must stay exactly the same, with no functional change.

The fragment has three places with single-use locals. In the account branch, accounts[0] goes into `first` only so its name can be read. In the release path, the content resolver goes into `contentResolver` and `this.contactsObserver` goes into `contentObserver2` before unregistering. The name `contentObserver2` is unclear next to the `contentObserver` already in that scope. In onPause, `contentResolver` and `contentObserver` are built the same way from getActivity() and getContactsObserver(). I am folding each of these into one chained expression. After that, nothing in the file should use ContentResolver by name, so its import goes too. I need to check that no other reference is left, or the build breaks.

This is purely a readability change, so the order of evaluation has to stay the same. getActivity() is still called twice in onPause, and the resolver is still fetched from the null-checked `context`. The permission check around it and the later `this.contactsObserver = null` stay as they are. The `name` local in the account branch is still assigned and then unused. I am leaving that alone, because this pass only tidies and does not change behaviour. There is no new logic to test. A compile check, plus the existing pause and release paths still unregistering the observer, is enough.